The part of the task runner that starts a worker, collects its result, and pushes a foreground notification is very hard to follow. The worker-run object, its fields and methods, the settable future, and the cancelled-future marker all carry short, meaningless names. Even the comments have to talk about "p's state being an a_2" or "sets p from e.c()". I want these pieces to read as what they are: a worker run with its start future, worker, spec, result and finish hook, and a settable future that can be set, failed, chained, or seen as cancelled. Behaviour must not change.

Right now `TaskRunnable` handles several kinds, and three of them involve WorkManager's worker wrapper and its settable future. Kind 3 does nothing if `((v_2) second).p.a` is an `a_2`, which means the future was cancelled. Otherwise it waits on `first` (an `i_2`), logs "Starting work for …" under `v_2.r_2`, and calls `p.l(e.startWork())`. Anything thrown goes to `p.k(t)`. Kind 4 reads `p.get()`. A null result is logged as an error and returns early, leaving `g` untouched. A non-null result is logged and stored in `g`. Cancellation and `ExecutionException` are logged, and `b()` always runs in the finally. Kind 5 fails `first` through `k(t)`, and kind 13 does the foreground-info update through the same future type.

The logic is fine. The trouble is the names: `p`, `d`, `e`, `g`, `b`, `r_2`, `a`, `l`, `k`, `j`. The comments already do translation work, and someone reading kind 4 has to know that `b()` completes the run's done future and that `g` is the result. I could pile on more comments, but that keeps the names wrong everywhere else they are used. Renaming the types and members themselves fixes it once for every caller.

So the wrapper becomes `WorkerRun` in `androidx.work.impl`, with `TAG`, `workSpec`, `worker`, `startFuture`, `result`, `done` and `onWorkFinished()`. `onWorkFinished()` sets `done` to `result`, which is null when no result was stored. The future becomes `WorkFuture`, built on Guava's `AbstractFuture`, with public `set`, `setException` and `setFuture`. It also gets a volatile `cancelState` that `afterDone()` fills with a `WorkCancellation` only when the future was cancelled. That keeps the `instanceof` check in kinds 3 and 13 meaning exactly "this future was cancelled". I keep those `instanceof` checks rather than switching to `isCancelled()`, so the rename stays a pure rename and cannot shift timing around `afterDone`.

One edge case needs care. In kind 4, a null result must still leave `result` unset and still run `onWorkFinished()`, so `done` completes with null. The early `return` inside the try keeps `result` unset, the finally still runs `onWorkFinished()`, and both stay. The INFO-level gate on the cancellation log, `minLevel <= Log.INFO`, is untouched. Kind 13's null-ForegroundInfo path still turns into an exception, so the task future fails instead of hanging. The work spec is still read through its field `c`, which is unclear but out of scope here.

Other code must follow. `ForegroundTask.future` changes type. The `com.dianping.logan.i_2` runnable takes the future in its constructor and completes it, so its field, constructor parameter and `j`/`k` calls move to the new type and the `set`/`setException` names. Any other users of `v_2`, `futures.i_2` or `a_2` elsewhere in the project probably need the same treatment, and I still need to search for them so nothing keeps importing the old types.

Tests should pin down the behaviour, not the names:
- Kind 3 with an already-cancelled `startFuture` never calls `startWork()`. A failing `first` makes `startFuture` fail with an `ExecutionException` wrapping that throwable.
- Kind 4 with a null result leaves `result` null and completes `done` with null. A real result is stored and passed through `done`. A cancelled future still runs `onWorkFinished()`.
- Kind 5 fails `first` with the `IllegalStateException` about `getForegroundInfo()`.
- Kind 13 with a cancelled task future does nothing. With valid info, it chains the task future to the update future.